Reviews on a game's detail page cannot be liked: each row shows only the author, the text and the time. Users want a like button with the current count on every review. A like should count once, persist across refreshes, and a second tap should be refused.

Today the review holder binds only post_author, post_title and post_time from CommentItem. The item has no post id and no like count, so a row has no way to tell a like button what to act on. I am adding id and likes to CommentItem and then wiring the row's post_like view, a LikeButton, by handing it its data through setLikeData. That method takes a SessionInfo. Rather than invent a new model, I am reusing it. I build it with LikeRepository.CODE_LIKE, carry the post id in startTime and the count in endTime. The field names are unclear for this purpose, but the button presumably reads them that way. I still need to confirm that.

The repository keeps the liked set per user, sends likes to the server and posts RankHolder when its list loads. So the button should redraw from that state, not from a local flag. A test should open game 1001's reviews tab and find 剑心 showing 12. Clicking should move the count to 13, show the toast 点赞成功 and play the SVGA animation on the page's layout_root. After a RankHolder post the count should still be 13. A second click should show 已经点赞，不许反悔哦 and leave the count unchanged.